A registration's card menu offers its data, its update and deletion, but gives no way to show the registration in a roadside control. Holders need to present their vehicle registration to an officer from the card, as other driving documents allow, so the menu should offer that.

DrivingRegistrationGyroScreen today shows the plate and vehicle, and outside the delete confirmation its menu holds three buttons: data (onDetail), update (onUpdate) and delete, which asks for confirmation and then finishes. Nothing lets the holder share the registration in a control. I will give the composable a new onControl callback and put a button labelled Labels.ShareDrivingRegistrationAttributesMenuDocumentTitle at the top of the menu, before data, as the primary action. Data stays primary too, while update and delete stay secondary. The control button appears only when the delete confirmation is not open, like the others.

The gyro screen should not know how to navigate, so it takes a callback as it already does for detail and update. DrivingRegistrationScreen then pushes ShareRoutes.Control and registers that route to show the shared ControlScreen with the registration. The Routes declaration probably needs a Control entry as well. A test should check that the control button is present, pushes the control route and is hidden during delete confirmation.